The main screen's bottom tabs show nothing. Tapping any of the radio buttons leaves the content area empty. Each tab should open its page: home, apps, news, and attendance for the last one. Without this, the main screen cannot be used.

Right now `newTab` always returns null. `showTab` then stores null in `tabs[index]` and returns early because of the null guard. No fragment is ever added to `R.id.main_content`, so every tab stays blank. The fix is to have `newTab` build a real fragment for each index. Index 0 gets `HomeMainFragmentNew`, 1 gets `AppMainFragment`, 2 gets `NewsMainFragment`, and the `default` branch gets `FragmentKQ` for attendance. These classes live in other packages, so I need to import them.

I'm using `default` and not an explicit case 3. That way `newTab` can never return null, and the null guard in `showTab` becomes dead code, so I'll drop it. The catch is that any index past the known tabs quietly becomes the attendance fragment. I should probably check how many slots `tabs` has and how the RadioGroup maps checked ids to indexes. A test should check that each index adds the expected fragment type exactly once, and that switching back to a tab reuses the cached instance.